The merchant detail screen builds its location client from an internal Play Services class, `h_2`, that has an unclear name. This ties the app to an unstable internal API. It should use the public fused location client type so the code stays readable and keeps working when the library is upgraded.

Right now `MarchandClickListener` assigns `new h_2(detailMarchandActivity)` to `detailMarchandActivity.fusedLocationClient`. That field is declared as `h_2` in `DetailMarchandActivity`. The class comes from `com.google.android.gms.internal.location`, an internal package with no contract and a name that says nothing about what it does. I want both the field and the construction site to use `FusedLocationProviderClient` from `com.google.android.gms.location`. The activity already imports `LocationRequest` and `CancellationTokenSource` from the public API, so this fits what is there. I am keeping the direct constructor call with the activity rather than switching to a factory, so the change stays narrow.

The permission flow does not change. The last location is still fetched only when ACCESS_FINE_LOCATION is already granted (0); otherwise permission is requested with code 1. The field type and the construction site have to change together. Every other call on `fusedLocationClient` still needs a look to confirm it uses methods the public type exposes. A test should check that tapping the maps action builds the client and still requests the last location only when permission is granted.